The shelf layout's constructor reads its custom XML attributes by hardcoded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get read silently, e.g. a row gap picked up as cell width. Each attribute should be read by its own identity so values stay correct whatever the declaration order.

Right now the constructor calls getDimension and getInt on the TypedArray with literal indexes 0 through 4, and a comment maps those numbers to column gap, row gap, cell width, cell height and gravity. That only holds while the declare-styleable entries for ShelfLayout stay in exactly that order. The build probably sorts or numbers those entries in a way I don't control, and nothing ties the comment to the resource file, so the mapping can drift with no compile error. I'll use the generated R.styleable.ShelfLayout_shl_* index constants instead. They are regenerated from the attribute declarations, so order no longer matters, and a renamed or missing attribute becomes a compile error instead of a quietly wrong value.

The defaults stay as they are: 0 for the dimensions and Gravity.CENTER for gravity. The index comment goes away except for the gravity default note. The later check that the cell size is positive still applies. I still need to confirm that the attr names really carry the shl_ prefix. A test should inflate the layout with five distinct values and check that each field holds the right one.